The splash screen class, which the welcome and main screens extend, no longer builds against the current project. It reaches into fragment library internals through unclear short names to swap fragments. It imports the analytics logger and credit store from a package they have left. It checks a billing field that the billing manager no longer exposes. Its history callback also takes a raw list. The class should compile again and use only public APIs. Fragment switching must behave as before, and the paywall and plan-fetch flow must still work, because every screen built on this class depends on it.

Right now `showFragment` builds a `BackStackRecord` by hand around a `SupportFragmentManager` obtained from `t()`. It then calls `f(fragment, R.id.fmContainer)`, `c(fragment.toString())` and `d()`, and sets a field `f` to 4097. These names are unclear and belong to library internals, so they break whenever the fragment library changes. Read in order, the calls amount to this: replace whatever is in `fmContainer` with the fragment, add the transaction to the back stack under the fragment's `toString()`, set the open transition (4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`), and commit.

So I'm rewriting it as a single public chain on `getSupportFragmentManager().beginTransaction()`: `replace`, `addToBackStack`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `commit`. I keep the null guard. I use plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`. I'm treating `d()` as an ordinary commit, so the state-loss behaviour should stay as it is. Calling after `onSaveInstanceState` probably still throws, as it likely did before. I also drop `final` from `showFragment`, since `WelcomeActivity` and `MainActivity` both extend this class and may need to adapt it.

The rest is about keeping in step with the package moves across the project. `AnalyticsLogger` now comes from `analytics` and `CreditStore` from `common`, which matches how the other screens import them. The paywall decision in both places where it appears reads `BillingManager.getInstance().productDetailsList` rather than `plans`. The condition keeps the same shape: if the list is non-null and non-empty, open the paywall (or use `PaywallActivity`); otherwise go to `FetchPlansActivity`, with request code 1005 in the first case. I still need to confirm that `productDetailsList` is a public field on `BillingManager` and is filled in at the same point that `plans` used to be. If it isn't, the splash screen would always fall through to fetching plans.

`onHistoryTaskCallback` should take `List<HistoryDetails>` so it matches the typed callback interface. That needs the `HistoryDetails` import. The interface declaration in the history async task still needs a check to make sure the signatures agree. The stale `SupportFragmentManager` and `BackStackRecord` imports go, and `FragmentTransaction` comes in.

For tests, I want a Robolectric or instrumented check that `showFragment` puts the fragment into `fmContainer`. It should also check that the back stack grows by one entry named with the fragment's `toString()`. Passing null should change nothing. A second check should confirm that a non-empty `productDetailsList` sends the user to the paywall and that a null or empty one sends them to `FetchPlansActivity`.